Our review cards and adapters type their image loader as Glide's `com.bumptech.glide.i`, a single-letter class name that says nothing about its purpose and makes the code hard to read. They should use Glide's public `RequestManager` type instead, so the signatures are clear and match Glide's API.

Right now `MyPublishingReviewCard.bind` takes its loader as a parameter typed `i`, imported from `com.bumptech.glide`. The same opaque type runs through the other review cards, `OtherReviewAdapter`, `ClipAdapter`, `FeedAdapter`, `FollowReviewCardView` and `MaterialView`. `MaterialView` even calls one-letter methods, `a(...)`, on it. Because the loader passes from the adapters into the cards, changing only one class would break the calls between them. So I am switching the whole chain to `RequestManager` in one go, and the other call sites still need checking.

In this card the work is only the import and the `bind` parameter type. The upload-status logic and the hand-off to the base card stay the same. I am replacing the name everywhere rather than adding an alias or wrapper, because the `RequestManager` type is exactly what Glide hands out. A compile of the whole chain is the real check. A light test could bind a card with a `RequestManager` and confirm the thumbnail still loads.